The play-record screen's state observer reads and writes tab and display fields on the view model under names that no longer match the ones the click binding and load callbacks use. The observer and the tab clicks therefore drive different values. The observer should update the same current-tab index and selected state as the rest of the screen, so transcription and translation updates show on the right tab.

Right now the observer reads `viewModel.transcriptionTab.value` and writes `transcriptionTab` and `displayedState`. The binding's tab handlers work on `viewModel.currentIndex` and `viewModel.selectedIndex`, so the two sides disagree. This probably leaves the observer unbuildable, or at least out of step with what the user sees. I'm pointing the observer at `currentIndex`, reading its value through `mValue`, and writing `selectedIndex`. The alternative is a second pair of fields mirrored into the first. That would only add more ways for them to drift apart. The sibling callbacks are being renamed to `isLoading`, and the activity gets `transcriptionState`/`translationState` fields. All of these should move together, so I'll use those same names here.

The logic stays as it is. Index 0 is bumped to 1, and because the next check reads the index again, the first state immediately shows `transcriptionState`. Index 2 shows `translationState`. Any other index returns without touching `selectedIndex`. A test should pin three cases. From index 0, the result is index 1 with `transcriptionState` selected. Index 2 selects `translationState`. Some other index, such as 3, leaves `selectedIndex` unchanged.